The shortcuts the launcher offers on a long press of the app icon are covered only for the default case. Nothing checks that a signed-in user who holds tickets also gets a shortcut straight to their first ticket, opening the single-ticket view. That is the quickest way to show a ticket at a gate, so it is worth having, and a test is needed so a refactor cannot quietly drop it.

The existing test in AppShortcutsTest opens the app on a phone and checks the dynamic shortcuts: the target activity class of each one, and that the first two are labelled "Favourite stops" and "Journey planner". The shortcuts are set again at each start, so what the launcher shows depends on the app's state at launch. A ticket shortcut only makes sense once the user is signed in and their tickets are loaded, and no test covers that path. Whether the production code already adds such a shortcut, and with what id, still needs a look. I expect it to use the id "single-ticket" and to target ViewSingleTicketActivity.

The new test signs in with the AppRun signIn helper and asserts that sign-in succeeds. It then opens TicketingActivity, which probably triggers the ticket load. Next it waits with waitFor until puffinComponent(app).ticketsDataSource().tickets is non-empty. Only then does it open LaunchActivity, so that the shortcut refresh at start sees real tickets. Without that wait the test would race the load and fail at random. Reading the data source through the DI component avoids depending on what the ticketing screen shows.

The test should find exactly one shortcut with id "single-ticket". It should check that this shortcut's intent points at ViewSingleTicketActivity. It should also pin the total at 5, which is probably the usual set plus the ticket one, so that a duplicate or a lost shortcut is caught. No production code has to change for this; it only pins behaviour.